The failed-then-retried load-more check is copied into every list test: each one calls the failure helper, then repeats its own pull and waits for a row count. I want that sequence to live in one shared helper, so the tests stay short and all behave the same way.

Right now TestServer has failedLoadMore, which cuts the network and pulls. It then checks that the spinner has stopped, the list is still visible and the row count is unchanged. A second helper, loadMoreAfterAFailure, calls it and follows with another pull and a settle. Yet the InhabitantTest picker lists (buildings and houses), ComplaintTest, RepairTest and RoleTest all call failedLoadMore and then write out pull(list, false) and waitForRows themselves. So the retry half is written many times over.

I'll merge the two into loadMoreAfterAFailure, put the failure checks inline, and update its doc comment to describe both pulls. Since the helper settles after the second pull, each call site can simply assert the exact item count: 11 for the buildings and houses, 7, 6 and 11 elsewhere. No polling is needed. Every caller then moves to the new name, and failedLoadMore goes away. RoleTest still does its own later pull expecting the "没有更多数据了" toast, which is unaffected. The thing to pin down is that the rows survive the failure and that exactly one page arrives on the retry.